When an app running in the test host starts an outside screen for a result, such as a sign-in or a share sheet, no result ever comes back. The activity waits forever and flows behind that screen cannot be exercised. The host should answer as though the user completed the outside screen successfully.

Right now, when the host meets an intent that leaves the app, it only adds it to `external` and prints a line. Nothing gets delivered back, so any activity that called startActivityForResult for a sign-in or share never sees onActivityResult. The host already keeps the running activities in `stack`. I can walk that stack from the top down and use Robolectric's `shadowOf(...).receiveResult(intent, Activity.RESULT_OK, new Intent())` to hand back an OK result with an empty data intent. receiveResult throws when that activity did not start the intent for a result. I catch the RuntimeException and try the next entry, and I stop at the first one that accepts.

Plain startActivity calls to the outside just fall through without a result, and that is what I want. An empty data intent is enough for flows that only check the result code. Flows that read extras will probably need more later. A test should start an outside intent for a result and confirm that onActivityResult receives RESULT_OK. It should also check that an intent not started for a result triggers no callback.